Cancelling the coroutine that runs `AccountConfirmRequest.confirm()` does not stop the caller. The cancellation gets turned into an ordinary failure result, so the scope keeps going as if the request had failed. Cancellation should propagate normally, and other exceptions should still come back as failures.

`confirm()` is a suspend function wrapped in a single try whose catch takes every `Exception` and turns it into a failure result with an `ErrorInfo` whose message is "Exception during execute". The doc comment even says this includes coroutine cancellation. `CancellationException` is an `Exception`, so when the scope is cancelled during the mutation, the cancellation is swallowed. The caller then continues with a failure it never needed, and structured cancellation breaks.

I'll add a catch for `CancellationException` ahead of the generic catch that just rethrows it. That keeps the existing failure mapping for everything else. I could check `isActive` or call `ensureActive()` inside the generic handler, but a dedicated rethrow clause is clearer and works even when the exception comes from somewhere other than the scope's own cancellation. I'll import it from `kotlin.coroutines.cancellation` and update the doc comment to say "except coroutine cancellation". A test should cancel the coroutine during the mutation and check that `confirm()` throws `CancellationException`, and that other exceptions still give a Failure.